The banner and native ad listeners import the same `DebugLog` class under several aliases, such as `ErrorLogger` and `AdsLogger`, sometimes two in one file. Some also rename `AdsListener` and `AdLoadListener`. Readers assume these are different loggers or listener types. Each listener should refer to these classes by their real names, with logging and callback behaviour unchanged.

Today `BannerGamListener` imports `com.google.sdk_bmik.DebugLog` twice, once as `ErrorLogger` and once as `AdsLogger`. `onAdFailedToLoad` calls `ErrorLogger.logError` and `onAdLoaded` calls `AdsLogger.logDebug`, but both are the same object. The split implies an error logger and a debug logger that don't exist. Sibling listeners do the same, and some also rename `AdsListener` and `AdLoadListener`. I'll drop the aliases and call `DebugLog` directly. The listeners probably sit in the `com.google.sdk_bmik` package, as some siblings do, so no import is needed. I still need to check this file's package declaration, and add a plain import if it differs.

Keeping a single alias per file would still hide the real type and leave the files inconsistent, so plain names everywhere is clearer. The log messages and the one-shot ref handling (invoke, then null) stay exactly as they are. Beyond compiling, a test can check that each callback still fires only once and that the same messages reach `DebugLog`.